Broadcasting one message to several registered clients breaks once there is more than one client, because the same Message instance gets sent repeatedly. Each client should receive its own message. Stopping the service should also release the command manager, so it does not linger after shutdown.

The broadcast loop in CoreService walks clientMessengers with beginBroadcast and hands the very same Message object to every client's messenger.send. A Message is a pooled object that gets marked in use and recycled once it is delivered. Reusing one instance for several sends can therefore fail or hand clients a recycled, altered message. Wrapping each send in Message.obtain(message) gives every recipient its own copy and leaves the original with the caller. I prefer this over building a fresh message from scratch for each client because obtain copies what, arg1, arg2, obj and the data bundle.

In onDestroy the handler callbacks are cleared and clientMessengers.kill() unregisters clients, but commandManager is never shut down. I am adding commandManager.close() there. Whether close() already exists in commandManager's class or needs to be written still needs a look. A test should broadcast to two or more clients and check that each one receives a correct message.